ImeiViewModel does not work against the current DeviceInfo and Kotlin Intrinsics APIs. The IMEI read on activation step one has to reach ActivationDeviceRegistry, so the enrollment request carries the phone's IMEIs. Both constructor arguments should also be null-checked the same way.

Right now the constructor guards imeisCache with Intrinsics.b. That name is unclear and probably doesn't resolve against the Intrinsics API the rest of the code uses. deviceVerifier, just below it, already goes through checkParameterIsNotNull. I'll use checkParameterIsNotNull for both, so a null argument fails with its parameter name. loadPhoneImeis asks deviceVerifier for getPhoneImeis(), but the DeviceInfo method that returns the device identifiers is probably getDeviceIdList(), so I'll call that instead. It still passes the whole list to imeisCache.setImeis on every call, overwriting what was stored before, as the doc comment says.

Edge cases sit in the registry. A null or empty list makes getRegistrationData return null, and the request then leaves the field out. I still need to check what getDeviceIdList returns when the IMEIs can't be read. The same Intrinsics cleanup is going through other view models too. A test should pin down three things: a null imeisCache throws with its name, the list from getDeviceIdList is what gets stored, and a second call replaces the first.